ModalStack.refresh still casts visible to MutableState before setting it. The field already has a type that can be set, so the cast adds only noise. I want it gone so the method reads plainly and the compiler keeps checking the real type, with visibility behaving exactly as it does now.

Today refresh reads the last entry of entries through CollectionsKt.lastOrNull. It then writes visible as true when not running and the last entry is null or has isEnabled false, and calls state with isEnabled() and the isCached-based flag. The write to visible goes through an explicit cast to MutableState. That cast is redundant because visible's declared type already has setValue. The cast hides what the field really is, and a type mismatch would only surface at runtime instead of at compile time. Dropping the cast leaves the written value unchanged, and the state.invoke call stays the same.

I am cleaning up redundant casts across the code in the same pass, for example in the Switch composable. I am only removing the cast, not introducing a new local or re-declaring the field, because the declaration already supports the call. The change only compiles if visible's declaration is a type that has setValue, and the compiler will confirm that. A test should check that refresh still sets visible to false while running, and true for an empty stack when not running.